Logging calls across the messaging and recharge code reach the logger in many different ways: through INSTANCE, backend, delegate, getLogger or instance.logger. That is noisy and brittle. Every call site should use one uniform, direct logging entry point, so the logger's internals can change without touching callers.

In SystemCustomMessage, the encode failure path and the null-data guard call AppLogger.INSTANCE.error, and the parse catch calls AppLogger.INSTANCE.logThrowable. Other classes go through INSTANCE.backend.getLogger(), INSTANCE.delegate.get(), AppLogger.instance.logger or AppLogger.delegate.logger(). Method names vary too: exception versus logThrowable, i versus info, w versus warn. Each caller is tied to whatever internal holder AppLogger happens to expose. I want every site to call static-style methods on AppLogger directly, named error, warn, info, debug and logThrowable. Presumably these need @JvmStatic or equivalent on the Kotlin side so that Java can drop INSTANCE; that still needs a look.

In this file the change is mechanical. Messages, tags, the null-data early return, setting data to null on encode failure, and the EventReporter call all stay as they are. NoticeMsg's exception call becomes logThrowable, and the delegate and backend paths elsewhere collapse the same way. JsonUtils.INSTANCE and EventReporter.INSTANCE are left alone. A check worth pinning is that a parse failure still produces one logThrowable entry with the throwable attached, and that null input logs "data is null" once.